The sub-location screen can crash while it builds the grid of task buttons. Each button's locked or unlocked state comes from the finished count in the server response, and that count is sometimes missing even when sub-locations are present. The screen should still render every task button in that case, with the right unlock state, instead of failing.

In SubLocationRenderer, each row of the sub-location grid inflates a button_location for the left side. It inflates a second one for the right side only when requiredViews + 1 <= subLocations.size() - 1. Every one of these buttons goes through handler.screen.bindLocationView with response.getFinished().intValue() as the progress value. The existing comment admits that getFinished must be non-null whenever sub-locations are present. That assumption does not always hold. When getFinished() returns null, the intValue() unboxing throws while the grid is being built, and the screen fails to render.

The screen already keeps handler.screen.unlockedLevel, which, as I understand it, holds the last known finished count. I'll pass that to bindLocationView for both the left and right buttons. I prefer this to null-checking getFinished() at each call and substituting 0, because 0 would show progress as lost and lock levels the user has already cleared. I also prefer it to skipping rendering, which leaves the screen empty. I still need to confirm that unlockedLevel is set from getFinished() whenever the response carries it, before this runnable runs. Otherwise the buttons would show stale state even when fresh data exists. A test should feed a response with sub-locations and a null finished count, check that no exception occurs, and check that each button's lock state follows unlockedLevel. It should cover both an odd and an even number of sub-locations.